When a picture is imported into several chosen notes from the import search screen, the screen closes on success but never reports a result, so SelectImportActivity cannot tell the import worked. It should return RESULT_OK on success. On failure it should stay open, close the loading dialog, keep the selection for a retry, and use the error.

In its click handler, when notes are selected, SelectImportSearchActivity shows the loading dialog. It then calls launchIo with three inline lambdas. The job loops over importToNoteAdapter.selectedIds and calls saveImportedFile with File(importPath).name, so each note gets its own copy and box holding only the file name. The success lambda dismisses the dialog and calls finish(). The failure lambda only dismisses the dialog and ignores the error. Nothing sets a result before finishing, so SelectImportActivity probably cannot react to a completed import.

Rather than patch the lambdas in place, I want the job, the success path and the failure path to be the app.listener classes written for this screen: ImportToNoteCoroutine2 for the job, ImportFinishCoroutine for the success path (it sets RESULT_OK for SelectImportActivity), and ImportToNoteCoroutine, which receives the error. That keeps the screen's import steps in one place, outside the click handler. I still need to check that these classes keep the current behaviour: one copy per selected note, only the file name stored, the dialog dismissed on both paths, and the activity left open with its selection on failure. A Robolectric test should import a picture into two chosen notes, then check for a box in each note's noteinfo and for a RESULT_OK finish.